The player's back-press layering and the dual-channel audio muting each exist in two places: small helpers next to the player screens and shared implementations elsewhere. The copies can drift apart. The screens should use the one shared implementation so behaviour stays consistent.

Right now PlayerScreen's BackHandler calls handlePlayerBack. That helper closes exactly one layer per press, in this order: it cancels the next-episode countdown (and turns autoNext off), then clears the active sheet, then seeking, then the controls, then the zap banner. Only when none of those is open does it call stopForExit and onBack. BackHandlerAction's first case already does the same "close the topmost overlay, exit only when none is open" job. ChannelScreen likewise calls applyDualAudio, which mutes the main player when a second channel exists and audio is set to the second one. I'll route both call sites to the shared versions, BackHandlerAction(...).invoke() and app.catalog.updatePlayerVolume, and delete the helpers.

For this to work, BackHandlerAction's constructor and its cast must take a plain Kotlin Function0, so the onBack lambda can be passed directly. The argument order has to line up with its fields, whose naming is unclear. I still need to confirm that the layer order it checks matches the helper's, starting with the countdown. I also need to confirm that updatePlayerVolume mutes under the same condition. Tests should pin the one-layer-per-press sequence, check that exit happens only when nothing is open, and check muting with and without a second channel.